When a second payment starts before an earlier one finishes, the earlier payment's success notification reports the newer order's id. The game is then told the wrong order was paid, and the order that was actually paid is never confirmed. Each payment's success report should carry the order id of the payment it belongs to, however payments overlap.

Right now `pay` copies `data.getOrderID()` into the `mOrderId` field. It uses that field for `setCp_order_id` and `setExt`, and the `paymentSuccess` callback reads it again when it calls `sdkImpl.onPayNotify(mOrderId)`. The callback reads the field when it fires, not when the payment was started. So if another `pay` call runs in between, the older payment reports the newer id. The existing comment even admits a newer call replaces the value before an older one finishes. The fix is to capture the order id in a final local inside `pay`. The anonymous callback closes over that local, so each call keeps its own value. Nothing else uses the field as far as I can tell, so I drop it. I also switch the two `CustomPayParam` setters to the local so the request and the report use the same value. I considered keeping a map of pending orders, but that adds cleanup work, and a captured local is enough because the callback is created per call.

The error path only receives a `PaymentErrorMsg`. I should still check whether anything there, or elsewhere in the class, reads `mOrderId`. A test should start two payments, complete the first one successfully, and check that `onPayNotify` receives the first order's id and not the second's.